In the plugin download list, liking a plugin updates its count, but the like state does not stick to the row. When the list scrolls and views are recycled, the icon goes back to "not liked" and the user can like the same plugin again. Also, after the screen is closed, pending download callbacks and handler messages can still reach the fragment. Liked plugins should stay shown as liked and not be clickable again, and nothing should reach the fragment after it is destroyed.

In the adapter's getView, the praise image gets a click listener that sends a like request with the plugin's ID. The success path in the handler increments likeCount, saves the PlugInInfo through mPlugInDBController, and sets the count text on the row found by offset. Nothing in getView sets the praise icon or its clickable state from data. A recycled view therefore carries whatever icon the last plugin left in it, and a re-bound row lets the user praise again. I'll keep a fragment-level list of praised plugin IDs, mPraisedPluginIds, and add the ID in the same success branch that bumps the count. In getView, after attaching the listener, I set the drawable to praise or un_praise and make the view clickable only when the ID is not in the list. The row's look then comes from state on every bind. I'm not adding a field to PlugInInfo because the state only needs to last for this screen. It is lost when the fragment is recreated, and I accept that for now.

In onDestroy I clear DownloadPool's callback handler and remove all pending messages from mHandler, so late results don't touch views or the image fetcher after it is closed. A test should like a plugin, scroll that row away and back, and check the icon stays praised and cannot be clicked. It should also destroy the fragment mid-download without a crash.